On the match screen, a signed-in user can tap the battle hall button or the publish/room row before the home info has loaded, or after that request has failed (for example, the server returns a busy HTML page). The app then dereferences missing data and crashes. Until the home info arrives, these two taps should quietly do nothing, and nothing should open.

Both click paths assume `sportsHomeInfo` is already set. In the room/publish handler, a missing token opens login. Otherwise the code goes straight to `sportsHomeInfo.getSolveTime()`. The `tv_match_hall` case works the same way for signed-in users: after the one-time grading flag check it reads `sportsHomeInfo.getUserLevel()`. Until `getSportsHomeInfo` returns usable data, that field is probably null. A bad response probably leaves it null for good. So a tap at the wrong moment throws a NullPointerException.

I could disable the views until the data arrives. But the hall button is already enabled at that point, and signed-out users must still reach the hall directly. So I guard the signed-in branches instead. In the room handler, I add a null check after the token test that returns early. In the hall case, the plain else becomes else-if `sportsHomeInfo != null`. The signed-out path stays as it is, and login still opens with no token. The code comments need updating to say that these taps wait for the home info.

One edge case: inside the hall branch the grading flag is read and then cleared. Putting the null check outside it keeps a user from losing the one-time dialog on a tap made too early.

The test signs in and serves a non-JSON body for `getSportsHomeInfo`. It waits until the hall button is enabled, clicks the hall button and `ll_match_add`, and asserts that no activity was started and nothing crashed.